Every place that asks the app to show a server or error message to the user posts to the event bus with the bare number 39. This appears in the JSON callback and in several other network and presenter classes. Nothing at the call site says what 39 means, so readers must hunt for the subscriber to understand it, and a typo would silently send a message nowhere. Each post should state its purpose by name, so the code reads clearly and future posts can't pick the wrong number. The messages shown to users and when they appear must stay exactly the same.

In `JsonCallback`, `RxBus.getDefault().post(39, ...)` is called in several places: on request failure with the mapped friendly message, with the parsed `base.message` from an error body, with the generic retry text when that body can't be parsed, for `Invalid_password`, for `Authentication_failed` or an empty code, and for other failure codes when `RequestErrorDetails.hasClientActionableDetails` is false. `TokenManager`, `ResponseCallBack` and `MissionPresenterImp` post to 39 the same way. The number is the whole contract between these posters and whatever subscriber shows the toast or dialog. Nothing in the call sites names it.

I'll give that event id a name on `EventType` in the rxbus package, `SHOW_SERVER_MSG`, and use it at every post. If `EventType` or that entry doesn't exist yet, I add it. I'm not wrapping the post in a helper like a `showServerMsg(msg)` method. That would change the call shape in four files for no behavioral gain. A named id keeps `RxBus.post(code, payload)` as it is, and it's the form other bus events can follow. A private constant in each file would just copy the magic number four times.

The main risk is the value. The constant must equal 39 exactly, because any subscriber that still filters on the literal 39 has to keep receiving these posts. I still need to find the subscribers and probably move them to the constant too. `JsonCallback` is Java while the others are Kotlin, so the constant must be a true static compile-time field for the Java call to work, for example `const val` in a Kotlin object or a Java static final int. Its type must match what `post` takes for the id. Payloads stay the same, including a possibly null `msg` in `TokenManager` and `parsed.Message` in `ResponseCallBack`. The conditions around each post stay the same, such as the `hasClientActionableDetails` check and the `result == null` guard.

A test should check that the constant's value is 39. It should also register a subscriber on the constant and confirm it receives the friendly message from the request-failure path and the invalid-token string from the authentication path. That proves the rename didn't reroute anything.